The generated data-binding classes look up their child views through `R.ViewIds.*`, but the support library's resource ids are reached as `R.id.*`. The bindings should use the standard id references so the views map to the right slots and the module builds.

Right now the static block in RowSpeedmapHeaderBindingImpl fills sViewsWithIds using R.ViewIds.barrierButton, settlingButton and closingButton, for slots 1 to 3, with the root tabLayout in slot 0. The other binding classes do the same thing, either writing R.ViewIds.* or importing au.com.bratalio.support.android.R.ViewIds and using bare ViewIds.*. The ids are meant to be the ordinary view ids under R.id, so I am switching every reference to R.id.*. Where a file imports R.ViewIds, I am changing the import to R itself.

I could keep a ViewIds alias somewhere, but that leaves two names for one set of ids. Pointing straight at R.id matches how the bindings expect ids to resolve. The slot numbers and comments stay exactly as they are, so mapBindings still gets the same sizes. It is worth searching the rest of the project for any leftover ViewIds references. A test should check that each id'd view binds to its expected field, for example that barrierButton is non-null and has the right id.